The remove-shortcut confirmation dialog fetches its title and message by raw numeric resource IDs. These are unreadable, and they silently point at the wrong text if the resources are regenerated. The dialog should refer to its strings by their named resource identifiers, so it stays correct and readable.

In showRemoveShortcutDialog, when the item is a ShortcutInfo2, the dialog title comes from launcher.getText(2131296950). The message comes from launcher.getString(2131298184, appInfo.title), which formats the shortcut's title into the text. These literals are tied to one particular build of the generated resource table. Nothing in the code says which strings they are, and any change to resources could shift them to unrelated text. Other classes in the launcher are getting the same treatment, importing com.nd.android.pandahome.hd.R and swapping literals for named constants. I'll follow that here rather than add local constants.

The matching names are R.string.delete_tip_title and R.string.delete_shortcut_confirm. The confirm string has to keep its format argument so appInfo.title still fills in. The listeners and the instanceof guard stay as they are. A check should confirm the dialog still shows the delete title and a message containing the shortcut's name. It should also confirm both names exist in the string resources with a placeholder in the confirm text.